The request classes declare their call types through the unclear short imports `r.d` and `o.h0` instead of the real Retrofit and OkHttp types. Anyone reading `AccountRequest.createCall` cannot tell what it returns. The declarations should name those library types directly so the request layer is readable and maintainable.

Today `AccountRequest` imports `r.d` and declares `createCall` as returning `d<VehicleListDto>`, passing through whatever `service.updateVehicleDriver` gives back. The name `d` says nothing to a reader. The type it stands for is probably Retrofit's `Call`, because it wraps the response type of a service method. The fix I want is to import `retrofit2.Call` and declare `Call<VehicleListDto>`. The body stays the same: the driver id is still read from `DriverPrefs` when the call is built, and `account` is still passed as given. I'm not adding an alias or wrapper type, because that would just swap one opaque name for another.

This only compiles if the whole chain agrees. The `createCall` signature in `AppRequest`/`BaseRequest` and the return types on `DriverApi` have to use `retrofit2.Call` as well, so I still need to check those. Every sibling request (`RefundRequest2`, `ProviderRequest`, `LoginRequest`, `TextRequest` and others) needs the same edit, and in `TextRequest`, `o.h0` becomes `okhttp3.ResponseBody`. Nothing changes at runtime, so a clean compile plus the existing request tests is the check that matters.